The print-bill screen's view model still loads its data through an older async mapping helper and an adapter on each use case. Meanwhile the other print and settings view models are moving to a single LiveData-from-suspend style in which use cases are called through their plain `execute`. Having several helpers for the same job makes the screens harder to read and keep in step. Please bring the print-bill view model onto the same pattern without changing what it shows. That covers printer state, copy counts, print content, the copies-field check and the cash-drawer decisions.

Today PrintBillViewModel builds every trigger-loaded value with `mapAsync` over a trigger LiveData. Inside each block that reads a use case, it calls the use case through `asSuspendable(...)`. `printingContent` follows `orderTrigger`. `printerEnable`, `printer` and `_numberOfBills` follow `refreshTrigger`. `hasNumberOfCopiesField` follows `inputText`. The two cash-drawer values follow `openDrawerTrigger`. The logic inside these blocks is fine. The problem is the plumbing: `mapAsync` together with the `asSuspendable` wrapper is one of several overlapping ways the view models turn a trigger into a suspend-loaded LiveData. PrintViewModel currently uses `liveDataFromFlow(trigger) { ... }` for the same fields, and SettingViewModel uses `triggerData`.

The direction PrintViewModel is taking is `mapSuspend(source) { ... }`, with the use case invoked directly through `execute`. Because the block is suspending, `execute` can be called as it is, and the `asSuspendable` wrapper probably has no purpose left. I switch every `mapAsync` in this class to `mapSuspend` and every `asSuspendable(x)` to `execute(x)`, passing the same arguments. `printingContent` still receives `OrderPrintUseCase.Params(it, printBillArg.printOrderTemp)`, and the setting reads still pass null. I prefer this to keeping `mapAsync` and only swapping the call. A half-migrated class would still depend on the old helper and keep it alive. It would also read differently from PrintViewModel, which exposes the same three `refreshTrigger` fields.

The labelled returns need care. Both cash-drawer blocks exit early with `return@mapAsync false` when `requestOpenCashDrawer` is off. Those labels must become `return@mapSuspend`, or they won't compile. The early exit also has to stay in place so that no setting is read when the request is absent. The remaining condition must stay exact: the setting is true, `printedCount == 0`, and it is not a working-shift print. `openCashDrawerTempPrint` reads the temp-print drawer setting instead. The branching in `_numberOfBills` also stays as it is. A temporary order print always reads the order copy count. Otherwise, working-shift prints read the working-shift count and other prints read the invoice count. `hasNumberOfCopiesField` does not suspend at all. It only checks whether the index of "lieninkioviet" is greater than 0, so a match at position 0 still counts as false. I keep that check unchanged and only change the helper around it.

Other places need attention too. Any remaining callers of `mapAsync` and `asSuspendable` elsewhere have to be found, and the helpers retired once nothing uses them. I also need to confirm that `mapSuspend` re-runs on every source emission the way `mapAsync` did, because the refresh and order triggers depend on that.

For tests, I would post to each trigger and assert exactly one new value per post. I would check that `printingContent` passes `printOrderTemp` through. Each of the three `_numberOfBills` branches should read the right use case. Both drawer values should be false whenever `requestOpenCashDrawer` is off, whenever `printedCount` is non-zero, or for a working-shift print, with the temp variant reading its own setting. `hasNumberOfCopiesField` should be false for input that starts with the marker and true when the marker appears later in the input.